Push notifications still arrive after a user signs out or before they ever sign in, because the check on the stored access token lets every case through, an empty token included. Only signed-in users should get them. The count text on notifications also needs a fix.

The guard in the message handler reads access_token from shf_name and joins two tests with ||. getString with a non-null default never returns null, so the second test always holds and the whole condition passes even when the token is empty. Switching to && makes the length test decide, so only a non-empty token leads to the foreground or background notification paths. The null test becomes redundant, since it can never fail, but it does no harm. I'll also replace the old comment, which describes the broken behaviour, with one stating the intent.

In the two notification builders the count text is count + countvalue.trim(). I'm dropping the trim and concatenating countvalue as it is. Probably this is because trim throws if countvalue is null, while plain concatenation does not. Whether stray spaces can reach the display still needs a look. A test should show that an empty token produces no notification, that a stored token still does, and that the content info and text come out as count followed by countvalue.